Callers of ProductDatabase can only read favouriteProductList and latestProductList as read-only lists. They cannot add to or remove from them in place before writing them back. The stored lists should be usable as mutable lists, so that editing favourites or recent products stays simple.

Right now favouriteProductList and latestProductList are typed as List. Each getter starts from an ArrayList, parses the JSON string from preferences using a TypeToken, and returns the result as List. The setter writes the value back with gson.toJson. A caller that wants to toggle a favourite or push a recently viewed product has to copy the list into a new mutable one first. Other code in the project is probably being moved the same way, for example the presenter's productList becoming a MutableList. I plan to change the property types and the local vars in the getters to MutableList. The backing value is already an ArrayList, so nothing changes at runtime.

Gson should hand back an ArrayList when it deserializes a List type, but I still need to check that the assignment compiles without a cast. Every caller that assigns to these properties now has to pass a MutableList, so I have to check those call sites. One thing worth pinning in a test is that mutating the returned list does not persist anything until the setter is called.